Page-view tracking for the forgot-password first step is reported backwards. Resuming the screen logs it as hidden, and pausing logs it as shown. Fix this so visibility analytics and time-on-page stats for this screen match what the user actually sees.

In FragPasswordStep1Forget, onPause currently calls ActivityHelper.onFragmentShow and onResume calls ActivityHelper.onFragmentHide, both with the "忘记密码Step1-FragPasswordStep1Forget" label. Every show and hide event for this page is inverted, so any duration computed between them probably measures time away from the screen. The fix is to swap the two calls: onResume reports show and onPause reports hide. The label and the placement around super stay as they are, as does the delayed focus/keyboard post in onResume. I'm not changing the call order relative to super.onPause. That ordering differs between fragments but isn't what's wrong here.

The same inversion exists in FragPasswordStep1Register and GLWSecondFragment1, so those get the identical swap. Other fragments calling ActivityHelper should probably get a quick look for the same mistake. A test should pin down that resuming emits a show event for this label and pausing emits a hide event, in that order.